The tracking reply parser still builds its dispatch rules from the old event-module model. The rest of the service, such as TrackingTask and the device configuration, now works with the dispatch rules of the tracking module. That leaves two parallel notions of "dispatch rules" that cannot be handed to each other. The parser should produce the tracking-module dispatch rules, so that what the track reply says about which events to dispatch reaches the code that uses it. Parsing behaviour must stay as it is today.

Today TrackingResponse reads facebookId and googleAnalyticsUa from the track reply and builds an event-module DispatchRules. It walks the child nodes of the first "events" element and creates an Event for each. The Event takes its name from the "ns1:name" attribute and its value from "ns1:value" through NumberUtils.parseInt, with a default of 1. The results go into an Event[] array. TrackingTask now imports DispatchRules from the tracking model package, so the parser's output has to be that type too. Otherwise it won't fit where it's consumed.

I'm moving the parser onto the tracking-model DispatchRules and its Event2 elements. The fields map over directly: the "ns1:name" attribute becomes Event2.id and "ns1:value" becomes Event2.dispatch, still defaulting to 1. NumberUtils.parseInt already returns the default when the text is null or not a number, so a missing or bad value still gives 1. I'm not adding a conversion layer between the two models, because that would keep the old one alive for no benefit. The edge cases stay as they are. With no "events" element, item(0) is null, the catch logs "No dispatch rules found", and dispatchRules is left with no events. The existing comment inside the loop says dispatchRules is left with no events in some case, and I'll confirm that still holds. A test should check three things: a reply with events gives Event2 entries with the right id and dispatch; a missing value gives dispatch 1; and a reply without events still ends in the catch.